Forwarding a notice-board notice to another school currently does nothing. The user picks "转发 → 其他学校", chooses a school, and no request is sent, no confirmation appears, and the school picker stays open. Only forum posts (operation 107) can be forwarded. Notices should be shared with the chosen school, with a success message, and the picker should then close.

Right now sendForumTranspond in SwitchCommunityActivity only acts when operationType is 107. In that case it forwards the post with the dialog text in moodContent and the post info from the "post_infos" extra, then dismisses commentDialog. A notice arrives as operation 108, and that value has no branch, so the method falls through without doing anything. I'll add a 108 branch that calls ActionRequester.getInstance(this).shareNb with the chosen communityId as a string, user.getId(), the notice id from nbInfos, and httpHelper. No comment dialog is involved here, so nothing needs dismissing.

The reply also needs handling. In onRequestResult, the type checks only cover the existing cases. I'll add a branch for type 1443 that shows transpond_success and calls finish(), so the user lands back on the detail page. I'm assuming shareNb's reply comes back as 1443, and I still need to check that in ActionRequester. I also need to confirm that nbInfos is populated from the intent when the activity opens for 108. A test should drive the full path: from NbDetailActivity through the forward menu, choosing another school, and confirming. It should assert that the success toast shows and that the school activity finishes.